Generated enum classes build their $ENTRIES field through a ComposeErrors helper whose package differs from file to file. That helper has nothing to do with enums. Entries should be built with Kotlin's standard enum entries support, so the generated enums are consistent and depend on nothing unrelated.

Right now OrderCreationInvalidArgumentCode fills its synthetic $ENTRIES field by passing values() to ComposeErrors.enumEntries, imported from compose. The other generated enums do the same thing in scattered ways. The import comes from packages such as compose, enumsupport, entries, support, shared, enumutil and as0, and the method is either enumEntries or entriesOf. A class named ComposeErrors is an unclear and probably wrong home for building enum entries. The standard library already has kotlin.enums.EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries. EnumEntries is already the field's type.

I will swap the import and the call in this file and leave the constants and the generic EnumEntries<OrderCreationInvalidArgumentCode> type as they are. The same two-line swap applies to every enum that uses this pattern, whichever method name it used. After that I still need to check whether anything else references ComposeErrors. A test should confirm that $ENTRIES lists the constants in the same order as values(), including _UNKNOWN_FALLBACK.